The shuttle order delegates read entries from the `controls` map and cast each one to `WorkTemplateBean.ControlData?` by hand. This clutters the code and would hide a real type mismatch. The entries should be read with their declared type, and the displayed text should not change.

In `ShuttleOrderReceivedDelegate`, each lookup such as `controls[key1]` or `controls[110]` is wrapped in `as WorkTemplateBean.ControlData?` before `?.text` or `?.customData?.text` runs, with `?: ""` as the fallback. The map's value type is probably already `ControlData`, or is being narrowed to it, so the cast adds nothing. It is also a checked runtime cast: a wrong element type would surface as a `ClassCastException` here and not as a compile error. I could switch to `as?`, but that would quietly turn a type mismatch into empty text. Reading the entry directly lets the compiler enforce the type.

The `containsKey` guards, the `showView()` calls and the `?: ""` fallbacks stay exactly as they are. A key that is present but holds null still gives empty text, and an absent key still leaves the view untouched. The sibling delegates (`ShuttleWaitSendCarDelegate`, `ShuttleCompletedDelegate`, `ShuttleUnPayDelegate`, `ShuttleWaitCarDelegate`) carry the same casts and need the same treatment, each keeping its own null-or-empty behaviour. A test should pin down three cases: a present key with a null entry, a null `customData`, and an absent key.